Every screen test repeats the same scaffolding: a Robolectric runner annotation, a setUp that starts the backend through JobTests.startBackend, and a tearDown that calls BackendServer.stop. Because this is copied into dozens of test classes, it is easy to get wrong or forget, and it hides what each test is about. The wiring should live in one place that every test reuses.

Right now FabuPhotoVodActivityTest, like the wallet, chat, comment, reward and order tests, carries @RunWith(RobolectricTestRunner::class), a @Before setUp that calls JobTests.startBackend(), and an @After tearDown that calls BackendServer.stop(). The code is the same in each file, so these lines say nothing about the screen under test, and a class that forgets the tearDown would probably leave a server running into the next test. I'll move the runner and the lifecycle into a single open base class, telvibex.hzy.app.AppTest. Each test class extends it and drops its own runner, setUp, tearDown and their imports. JUnit inherits both @RunWith and the @Before/@After methods from a superclass, so behaviour per test stays the same.

I prefer a base class to a JUnit rule here because every test needs exactly this pairing. A base class also removes the annotation, which a rule would not. The class's own fields, like me, main and tab, and helpers such as openMain stay as they are. Any file still importing BackendServer or the JUnit lifecycle annotations only for this wiring needs tidying. Once the change is made, the existing tests still passing against a freshly started backend is the check that matters.